The AES cipher underestimates the output size for padded encryption. When the input is a whole number of blocks, padding adds a full extra block, so callers that size buffers from the reported length end up too short. The reported size should always cover the worst case.

Today the AES output-size method returns inputLength + 16 - 1 for any non-negative length, and -1 for a negative one. That assumes at most 15 padding bytes. PKCS-style padding adds a whole 16-byte block when the input is already block-aligned, so 16 input bytes need 32 bytes of output, but the method reports 31. For decryption the output is smaller than the input, so a bound sized for encryption still covers it. The fix is to reserve one whole block, giving inputLength + 16, keep -1 for negative lengths, and correct the comment to match.

The @see points at PKCS11Cipher#getOutputSize, and I rename the AES method and its @see to pkcs11GetOutputSize. Under the old name it probably does not override that hook at all. The base class's final path changes too: it now prepends the last update's output to the final result and treats null input as empty. That makes the bound matter more. A test should check that 16 gives 32, 0 gives 16 and -1 gives -1, and that encrypting block-aligned input into a buffer of the reported size succeeds.